The chat input focus listener still depends on the fragment for dp-to-px conversion and on the old `messageInput` field name. The rest of the app now uses a shared display helper and calls the chat input `messageEditText`. Bring this listener in line so it compiles against the updated fragment and sizes the input the same way as before when it gains focus.

When the input gains or loses focus, `onFocusChange` builds LinearLayout params for the message input: zero width, MATCH_PARENT height, weight 6. It sets margins of 10dp left, 10dp top, 5dp right and 10dp bottom, using `fragment.convertDpToPx(..., fragment.activity)`. It then applies the params to `fragment.messageInput`. Next it prepares weight-1 params for `fragment.sendButton`, which may be absent. The input is resized either way.

Elsewhere the chat input is being renamed to `messageEditText`; the click handler already sends from `fragment.messageEditText`. The conversion also moves to a static `DisplayUtils.dpToPx(int)`, which probably takes its density from application resources, so it no longer needs the activity. I could keep a fragment method that forwards to the helper. Calling the helper directly is simpler, though, and the fragment's `convertDpToPx` may be going away; that still needs a look. The margin values and their order stay 10, 10, 5, 10, and the weights are unchanged. A test should focus the input and check that its margins in pixels match what they were before, both when `sendButton` is null and when it is present.